Two AB-flag readers in AbUtils store the flag in a local variable named `z`. That name says nothing about what the value means, which makes the code harder to read and review. The locals should get descriptive names, and behaviour, logging and the database flag must stay exactly as they are.

Two places hold an AbTest result in a boolean local called `z`. One is the static initializer of the nested holder that sets `migrateEnabled`: it reads "ab_database_migrate_52000" with default false, assigns it, passes the same value to `ChatDatabase.setAbMigrate`, and logs it under "AbUtils". The other is `isSelectVideoEnabled`: it reads "ab_station_select_video_21900" with default true on every call, logs it through PLog, and returns it. The name `z` is unclear and hides the fact that the value is a migration switch in one case and an enabled state in the other. I'll rename them to `migrate` and `enabled`.

This is a pure local rename. Keys, defaults, log text, call order and the value handed to ChatDatabase all stay the same, and nothing outside these methods can see the locals. I'm keeping the local in the initializer rather than assigning `migrateEnabled` directly and reusing it, so the structure stays as it is. No new test is needed; the existing behaviour tests should pass unchanged.